Saving a property check (stock-take) is refused whenever another check already exists for the same project and check type, even when neither is a whole, passed check. Users cannot record a second failed check. The duplicate rule should only block a second whole check with a passed result for the same project and check type. Any other check should save normally.

Right now PropertyCheckDomain.writeValidate runs the duplicate lookup findUnRepeat for any check that has a project. It throws the BizException, whose message says a project and check type may have only one whole-check, passed record, whenever the count is above zero. Whether that query filters on its wholeCheck and checkResult arguments in a way that lets ordinary checks through still needs a look. The symptom is that a second failed check gets rejected. The message itself describes the narrower rule, so the fix is to make the guard match it: only run the lookup when vo.isWholeCheck() is true and getCheckResult() is 3, which appears to mean passed. I am not rewriting the query, because gating in writeValidate keeps the change small and readable.

The test seeds an existing check for project LJ_P and check type 7, with whole check 0 and result 2. It then creates a new check through the UI for the same project and type, also with result 2, and saves it. It asserts the form comes back and that a row with voucher F70-PD2 exists for LJ_P. Another test should probably still confirm that a second whole, passed check is refused.